On the store details screen, tapping the bottom button should take the user to the store locator, opened on that store's services, so they can browse and book what the store offers. Today that tap does not reach the locator. The coordinator has no route registered for the store screen under the keys the details screen and other flows use, so the navigation request goes nowhere. The details-to-locator journey needs to work end to end and be covered by a test, alongside the existing locator-to-details route.

The route test already covers one direction. It picks a store in the locator's list and checks that BaseCoordinatorImpl.activityParams ends up pointing at StoreDetailsActivity with the right storeId in the params JSON. The reverse direction, from the details screen's bottom button back into the locator, has no coverage. In AppCoordinatorImpl's init block, NOTIFY_ME_KEY, BOOKING_KEY and STORE_DETAILS_KEY are registered, but there is no registration of StoreActivity under STORE_KEY or STORE_LOCATOR. Whatever the bottom button pushes therefore probably doesn't resolve to an activity. That is the gap to close.

I'm registering StoreActivity under both STORE_KEY and STORE_LOCATOR. Two keys likely refer to the same screen from different callers. I'd rather map both to one activity than rename callers, since other flows may push either key. I still need to check which key the details view model pushes, and confirm nothing else expects STORE_LOCATOR to go somewhere different.

The new test mirrors the existing one. It fetches remote config through StandIn and resolves StoreDetailsActivityViewModelImpl from Koin. It calls onViewReady with a JSON payload carrying storeId, storeName and fromScreen "from_shop", then calls onBottomButtonClicked and settles. It asserts the pushed activity is StoreActivity and that the params' storeType is "store_service". I compare both values as a single pair so a failure shows the activity and the tab together. The KDoc is updated to mention both N1 and N3. Whether the pushed params also carry the storeId is worth a look, but I'm only pinning the tab here.